In the String2Spanned type adapter, the image-splitting code keeps its text fragments in an array named `string`. That name reads like the type and hides what the array holds. It should be renamed so the content-building loop is easier to follow, with no change in behaviour.

Right now the adapter replaces each matched image tag with a placeholder and splits the text on that placeholder. It then walks the resulting array, named `string`. For each fragment it appends the fragment plus an img tag built from NetPublicConstant.IMAGE2 and the matching entry of arrayImgIds. If that lookup throws, probably when there are more fragments than ids, it appends the fragment alone. The name `string` says nothing, and that hides the parallel indexing between fragments and image ids that the loop depends on.

I'm renaming it to `parts` throughout the block: the declaration, the length check, the loop bound and both appends. I'm not restructuring the try/catch index handling, because this is a pure rename in step with similar renames elsewhere. That includes the `data` rename in XJsonRequest, which feeds this adapter through Gson. Nothing observable should change, so a test would just confirm that the adapter's output for text with and without images is unchanged.